The coupon and event screen refers to a set of unclear helper names: a JSON converter, scheduler providers, a text-event source, an observer base and a disposable bag. They do not match the JSON, reactive and view-binding libraries the app actually depends on, and the adapter import points at a package that differs from its sibling adapter. The screen should use the same real libraries and packages as the promotion, rent-time and update-email screens, so it compiles and behaves like them. Coupon and event lists must still load, and the promo-code field must still toggle its button.

Today the activity builds its coupon and event lists with a `JsonConverter`, parsing the payload's "list" element through an anonymous `TypeToken` subclass. It watches the promotion-code field with `TextEventSource.textChangeEvents`, then skips the initial value, debounces for 300 ms, drops repeats, and picks threads through `SchedulerProvider.mainThread()` and `RxSchedulers.io()`. The result goes into an `RxObserver<TextChangeEvent>` held in a `DisposableBag`. `CouponAdapter` is imported from a bare `adapter` package, while `EventAdapter` lives under `app.adapter`. What these wrapper names stand for is unclear. They line up one-to-one with calls on well-known libraries, and the neighbouring screens are moving to those libraries directly.

The fix is to call the real APIs directly rather than keep a layer of renamed wrappers. The `TypeToken` comment already talks about Gson building `Coupon` elements, so `Gson().fromJson` is the natural replacement for the converter. The field stream becomes RxBinding3's `textChangeEvents()` extension on the EditText. The threads come from `AndroidSchedulers.mainThread()` and `Schedulers.io()`, the observer is a `DisposableObserver<TextViewTextChangeEvent>`, and the bag becomes a `CompositeDisposable`. `CouponAdapter` moves to `app.adapter` to sit beside `EventAdapter`. I could write local shims with the old names instead, but that would keep this screen different from PromotionActivity, RentTimeActivity and UpdateEmailActivity, which are getting the same library calls.

The behaviour of the chain should not move. That means keeping `skipInitialValue`, the 300 ms debounce, `distinctUntilChanged`, and the same `observeOn`/`subscribeOn` order this file already uses. The observer keeps its current logic. The non-empty branch leaves `textErrorPromotion` untouched and the empty branch hides it, and `event.text` is read exactly as before, since the RxBinding event exposes the same `text` property. The `promoTextWatcher` getter still builds a fresh observer on each access, which is fine because `subscribeWith` reads it only once.

Gson returns a typed list from `fromJson(String, Type)`, so the `coupons` and `events` assignments should keep compiling with the existing `Type` values. `payload.get("list")` stays as it is, because `toString()` on the element yields the JSON text either way.

Other parts need checking too. Wherever this activity releases `disposables`, probably in `onDestroy`, the call has to become the `CompositeDisposable` method; the sibling screens use `clear()`. Any other use of the old wrapper types elsewhere in this file needs the same swap. The build must already declare Gson, RxJava2, RxAndroid and RxBinding3. The sibling activities import them, so that should hold, but I will confirm the coordinates. The old wrapper packages may be left with no callers once every screen has moved, and that deserves a look afterwards.

A test should show that the coupon and event observers turn a payload "list" array into the right number of `Coupon` and `Event` objects with their fields filled. It should also show that typing into the promotion-code field changes the add-promotion button's visibility only after the debounce. Clearing the field should hide the error text, and a non-empty edit should leave an existing error visible. Finally, destroying the activity should stop any further text events from reaching the observer.